When a file upload to Google Drive fails, the caller is never told. The Drive tasks' failure handlers only log, so the sync indicator for that file stays in its in-progress state indefinitely. Any failure while syncing a file should be reported back to the listener, the same way success already is, so the UI can reflect it.

In FileSyncHelper, each Drive call chains addOnSuccessListener and addOnFailureListener, and the outer calls also chain addOnCanceledListener. The success paths call onFileSyncListener.onFileSyncSuccessful(syncLayout, fileModel). The failure paths only write a message through LogHelper.debug or Log.e. One of them is even an empty line after the log. There are three of these: the outer upload chain, the nested "Couldn't create file." handler on the file-creation call, and the outer chain of the second sync method. Because none of them calls back, whatever syncLayout shows never leaves its pending state when something errors.

My fix is to call onFileSyncListener.onFileSyncFailed(syncLayout, fileModel) in each of those three failure handlers. I keep the existing log lines and pass the same arguments the success callback gets. I am leaving the canceled listeners as log-only for now. Implementers of the listener probably need an onFileSyncFailed method if it does not already exist, and each of them needs checking. A test should fail a Drive task at each of the three points and assert that onFileSyncFailed is called exactly once with the matching layout and model, and that onFileSyncSuccessful is not called.